When generating given names of one character, almost every candidate is rejected. The 外格 grid still has to be 吉, even though for a one-character given name it does not depend on the chosen characters. Single-character names should ignore 外格 and still require 人格, 地格, 总格 and the three talents.

Right now goodGrids loops over g[1] through g[4] and rejects any candidate whose shuli result is not "吉". It then also rejects candidates whose sancaiClass is "凶". Going by the doc comment's order, index 3 is 外格. For a one-character given name, 外格 is not set by a second given character, so filtering on it throws away valid pairs for reasons the user cannot control. The caller builds candidates from a.get(0) + b.get(0) and already has name, so name.length() > 1 is probably the right signal for whether a second given character exists. That assumption still needs a check against how name is built.

I'll pass that boolean into goodGrids and skip only i == 3 when it is false. I won't drop the index from the loop bounds, because that would also loosen the check for two-character names. The sancai check stays as it is in both cases. A test should show that a one-character candidate with a non-吉 外格 but 吉 other grids is accepted, while the same grids with twoChar true are rejected.